The widget configuration screen is drawn by hand as one scrolling column of plain text. It ignores the app's theme: text is only black or white according to darkMode, and the currency colour scheme and look are not used. The confirm button sits at the very end, below every option. The watchlist widget's screen also gives no way to pick the widget's own stocks. I want the screen drawn in the app's theme on its background, with confirm at the top. The watchlist widget should list its stocks and offer a search to add more, as the rest of the app does.

Right now the `invoke` method of WidgetScreenState remembers one mutable state holding the WidgetConfig being edited. It then opens a column that scrolls vertically, because the rows run past a phone's height. In that column it writes the TimingPlanner's title (carried in highlightColor), then each ItemSection with its rows. A locked row gets a "· locked" suffix and is not clickable, and a tap replaces the edited config through `row.trailing`. The confirm text comes last and, when the config is locked, opens the paywall instead of saving. Every text uses a colour worked out from darkMode alone, white or black. The currency and look fields the activity passes in are never used for drawing, so the screen does not match the theme the user picked.

The project already has the configuration list as a tree of lambdas. MapCardLambda kind 1 lays out ActionLambda3's rows in a lazy column. That includes the title header (HeaderLambda), the option rows (ItemContent) and a stock section with a search, which only makes sense when the screen has a loader for stocks. I would rather drive that list than keep a second hand-written copy. Otherwise the watchlist stocks and search would have to be rebuilt here too. So the screen keeps only the confirm button and hands the rest to MapCardLambda. I give it the settings, the watchlistPicker, and three remembered states: the edited config, the stocks and the search query.

A lazy column cannot sit inside a vertically scrolling column, so the outer column drops its scroll and keeps only the fill and the 16 dp padding. Confirm goes first, and the list takes the height left below it. That also means Done no longer has to be scrolled into reach. MapCardLambda expects an InsetBox, and nothing is drawn over this list. I pass one with zero height and zero radius, so the list starts at the top with square corners.

For colours, I wrap everything in ThemeColors.themedContainer with darkMode, currency and look. Inside it goes a full-size surface on the scheme's background, with its onBackground as the content colour. The texts should then stop carrying their own colour and take the theme's. That means Timing.UNSPECIFIED for the confirm text here. The list's texts currently pass 0L, which is probably not the unspecified value, so HeaderLambda and ItemContent need the same switch.

For stocks, WatchlistPicker becomes the loader by implementing Transformer. It returns the rows of the cached US boards snapshot from sp500, ndx and dow, each symbol once and in first-seen order. It returns an empty list when there is no snapshot. When watchlistPicker is null (every widget but the watchlist), stocks is an empty list. The item that separates the option sections from the stocks should be a plain 16 dp gap, which SupporterScreens.listLambda needs to point at. The three remembers must always run in the same order, and I will factor them into a small helper. The locked check stays as it is: reducedMotion or the `mode` transformer applied to the current config, read from the edited state on every recomposition.

A test should add a market map widget as a Free user. It should check that a non-free period shows the supporter call to action instead of Done. Then it taps a free period and a look option and presses Done. It should assert RESULT_OK, a finishing activity, and both the saved period and the saved look in the widgets preferences. The tapped rows may sit below the window, so the test still drags the list until each row shows.